When a student opens a message from the inbox and then rotates the phone, the message detail screen crashes instead of staying on the same message. Rotating should rebuild the screen showing the message that was open, here "Fees", with its title intact.

InboxDetailActivity gets its list and start position from a sticky EventBus event posted before launch. In each of its three branches (achievements, staff sent messages, plain inbox) it calls removeStickyEvent and then reads nm.getParameters(). On the first onCreate that works, but the event is gone after that. When the activity is recreated after rotation, it asks for the event again, gets null, and crashes on nm. The fix is to read the event with getStickyEvent in all three branches so a recreated instance can still find it. The savedInstanceState == null check already decides when intent extras are read, so the start position logic is probably fine. The cost is that the sticky event stays around until the next post replaces it, and I should check whether anything else depends on it being consumed.

The test signs in as "student", opens the inbox, and clicks the row at messages.size() - 3, which is "Fees". It then builds InboxDetailActivity from the started intent, runs setup and recreate, and asserts that tvTitle still reads "Fees". That pins down both the missing crash and the correct message after rebuild.